When a Bluetooth connection attempt times out, or the receive thread hits an error, the socket is left open and the receive lock can stay held, so later connects or reads can hang. Failed or dropped connections should release everything cleanly.

The connect path waits in a loop, breaking once iCount passes 100, and returns ok without touching mSocket. The connect itself probably runs on another thread that sets mConnect. That thread can stay blocked indefinitely. mConnect is a plain int, so the waiting thread may not reliably see the update. I make it volatile. When ok is false I close mSocket, which ends a connect that is still pending instead of leaving it hanging.

In the receive thread, the catch block takes the write lock again. If the exception fires while mRxLock is already held, the single unlock leaves one hold count behind and readers stall. So I release the lock first if isWriteLockedByCurrentThread() is true. I also close mSocket before nulling it, ignoring IOException. A test should force a timeout and a read failure, then check that the lock is free and reconnecting works.